Some FileUtils2 helpers fail on ordinary input. Clearing a cache directory crashes when its contents cannot be listed. Copying a folder recursively puts nested items in the wrong place with the wrong names. Getting a file's base name breaks when a dot appears only in a parent folder. All three should just work.

Three separate faults. When clearing the cache, `cacheDir.listFiles()` can return null if the directory cannot be read or still does not exist, and the for-each over `file` then throws. I'll return true early in that case, since there is nothing to delete. In the recursive branch of `copyTo`, I build `nextTo` but then pass it together with the parent's `itemName`. Since `copyTo` probably joins its target and item name itself, child entries land under a path made from the wrong name. Passing `to` and `list[i].getName()` lets each call build its own target. That leaves `nextTo` unused, and I'll check that nothing else relies on it.

For the name extractor, the only check on `end` is that it is not -1. A path like a dotted folder followed by an extensionless file gives `end` before `lineEnd`, and `substring(lineEnd + 1, end)` then throws. Requiring `end > lineEnd` sends those paths to whatever handling follows. Tests should cover an unreadable or missing cache dir, copying a nested tree with correct child names, and a path whose only dot is in a directory name.